The barrage operate panel no longer builds against the updated video-list fragment and the fragment-replace helper. The panel should compile again and keep its behaviour: the barrage is still handed to the replacing fragment, and the global tracking properties from the current video list still reach the panel without null entries.

Three call sites in BarrageBaseOperateFragment fail. When a previous panel exists, `activity.replaceFragment` is given a lambda that writes `it.putSerializable(BARRAGE, barrage)`. The helper's block is probably now a receiver lambda on the arguments bundle, so `it` no longer resolves, and I call `putSerializable` directly on the receiver. The non-replace path, `addComponentFragmentWithTransition`, still needs a look to see whether it has the same form. The second break is `globalProperties = ...getBarrageProperties()`. Probably that now returns a map with nullable values, which cannot be assigned to the non-null `Map<String, String>` that `globalProperties` seems to expect. This fits the wider null-safety work in WhaleVideoListFragment.

I could make `globalProperties` nullable-valued. That would spread into every tracking call that reads it, so I keep its type. I filter out null values with `filterValues` and cast the result. The cast is unchecked but holds at runtime, because no nulls are left. The only change in behaviour is that keys whose value is null are now dropped and not forwarded. Both branches need the fix: the WhaleHomeActivity current-fragment branch, and the loop over the WhaleUiActivity fragments. A test should check that null-valued properties are left out while the others pass through, and that the replacing fragment's arguments still contain BARRAGE.